When the account repository reports an error meaning the user is no longer allowed to access vehicle settings, the vehicle settings screen keeps showing and holding data for the previously checked owner. The app should react to such denial errors by reconciling vehicle settings authorization. Separately, a failed "send address to Tesla" attempt should record which vehicle it targeted, so a retry or message can refer to it.

Right now MainViewModel does nothing with vehicle settings when the account state turns into an AccountRepositoryState.Error. The settings data keyed to vehicleSettingsCheckedOwner stays in place even when the error's reasonCode means access has been revoked. I want a public entry point that the caller observing account state can call. It returns early if there is no vehicleSettingsRepository. It also returns early if the state is not an Error or the reason code does not deny access; that check goes through a predicate on the reason code imported from the data package. Otherwise it captures the previous owner and the current vehicleSettingsRefreshRevision, then launches a suspend overload in viewModelScope. Capturing the revision before launching lets the suspend work probably detect that a newer refresh has started and skip clearing data out from under it. That suspend overload and the predicate still need writing or checking, along with the caller that feeds account state in.

Non-denial errors must not touch settings, because transient failures should not wipe anything. Tests should check three cases: a denial reason triggers reconciliation, other errors and non-error states are ignored, and a stale revision does not override a newer refresh. For the address-send failure, AddressTeslaSendState.Failed now takes a vin, so that type needs the field, and a test should assert that the failed state carries the target vin.